The app has no way to reach the apprentice task backend. Students cannot browse tasks by first- and second-level type or by title, open a task's details, or see their own tasks by status. The app needs these endpoints so the apprentice list, search, details and "my tasks" screens can load real data.

The Urls class holds endpoint strings built from BASE_URL, such as GET_USER_INFO and UPLOAD_FILE. It has nothing under "apprentice/". The new interactors and presenters for the task list, search results, task details and the student's own tasks all need addresses to call. I am putting those addresses here, next to the other endpoints, rather than as literals inside each interactor. This follows the existing pattern and lets the list screen and the search screen share one task-list URL.

I need five constants: first-level types, second-level types keyed by taskType1, the filtered and paged task list, details by taskId, and the signed-in student's tasks by taskStatus. Each one gets a short doc comment naming the parameters it expects. On the task list, an empty filter means "any". Beyond compiling, a test should check that each constant resolves to BASE_URL plus the expected "apprentice/..." path, and that every caller uses the right constant.